The FAQ list adapter builds on a RecyclerView base type with unclear names (e_2, b0_2). Its count, create and bind hooks are named d, j and i, and j takes a RecyclerView where the standard create hook takes a ViewGroup. Nobody reading it can tell what the methods do, and it doesn't match the standard androidx RecyclerView adapter API that the rest of the screens are moving to. The FAQ adapter and its view holder should use the standard RecyclerView adapter and view holder contract, while rows look and behave exactly as they do today.

Right now FaqAdapter extends RecyclerView.e_2. It reports its size through d(), which treats a null items list as zero rows. It inflates R.layout.faq_item in j(RecyclerView, int) and wraps it in a FaqViewHolder. It binds in i(RecyclerView.b0_2, int), which casts the holder to FaqViewHolder and sets the question text on titleText. FaqViewHolder itself extends RecyclerView.b0_2. The names are unclear, and the rest of the codebase is moving to the standard API in the same effort. NotificationAdapter gets the same treatment, AppointmentFrag's pager adapter switches to getItemCount, and Healthcare uses DividerItemDecoration with addItemDecoration. So FaqAdapter has to follow, or it stops fitting the base class it is supposed to extend.

I make FaqAdapter extend RecyclerView.Adapter<RecyclerView.ViewHolder> rather than typing it on FaqViewHolder. That keeps the bind method's parameter type and the existing downcast as they are, and it matches what NotificationAdapter does, so the two adapters stay consistent. The method bodies don't change. They are only renamed to getItemCount, onCreateViewHolder and onBindViewHolder. onCreateViewHolder has to take a ViewGroup to match the real signature, so android.view.ViewGroup needs importing. The inflate call only needs a parent's context and layout params, so a ViewGroup is enough for it. I keep the parameter name recyclerView so the body doesn't change. FaqViewHolder switches to extend RecyclerView.ViewHolder, and the override comments should name Adapter.

The null-items case must still report zero. The two-argument constructor still leaves the WebView-related fields null, so rows stay text-only. A test should pin down three things: getItemCount is 0 for a null list and equals the size otherwise, onCreateViewHolder returns a FaqViewHolder, and binding position i puts that item's question into titleText. Any remaining callers of the old d/j/i names probably still need a look.